After clearing history from Settings, the main screen still shows the old entries. The user taps "clear history", confirms the dialog, and goes back to the main screen, but the search page keeps listing the items it had before. It only looks right once something else makes it reload. The list under an empty query should be empty as soon as the user returns, so that clearing visibly works. The behaviour also needs a regression test that drives the real settings flow and checks the main list.

The search page, PageSearchFragment, fills its RecyclerView from history when the query is empty. Nothing makes it reload when history is wiped from another screen. So after SettingActivity clears history and the user comes back, the fragment keeps showing rows it loaded earlier. A fix is going in on the fragment side: an onListCleared callback, overriding something from HistoryAdapt…. When recyclerView exists and currentQuery is empty, it calls reloadResults. When a search term is active it does nothing, which seems right because those results are not the history list. I still need to check where onListCleared is fired from. That is probably something the clear action or resume path reaches, and it must run once the user is back on the main screen.

In this test file I want to cover the real path rather than call the callback directly. The existing helper that builds MainActivity throws away its Robolectric controller, so I'll keep the ActivityController in a field. That lets the test pause and resume the activity, which stands in for leaving and returning.

The test extends the existing flow that ends with an empty query showing "*book". It builds a SettingActivity and finds the preference keyed by StringIds.keyClearHistory through settingsFragment. It clicks it, takes the latest AlertDialog from ShadowDialog and clicks the positive button. Then it idles the looper, pauses and resumes the main controller, idles again, and asserts rows() is an empty list. This needs settingsFragment to be reachable from the test, which I should confirm. The idle calls matter because the clearing work and the reload may be posted asynchronously.